The recharge dialog reaches its area-access helper and the pay dialog's launcher through the old default companion reference and an upper-case constant name. Those owning types now expose their shared instances under different, consistently named entry points, so this dialog no longer matches them. It needs to use the current names so the project builds and stays consistent. Users must see no change: the currency symbol on the pay button, the currency field in the order request, and the hand-off to the pay dialog with or without a selected card all stay as they are.

Today the dialog takes `AreaGate.Companion` into a local `precisionAccessZoneHelper` in three places. In each it calls `getAccessLevel()`. At level 2 the price text and the "立即支付" button use "$" instead of "￥", and `requestSingleOrder` adds a currency only at that level. For the pay step it calls `PayDialog.LAUNCHER.showWithCard(...)` when `selectedCardId` is not empty and `PayDialog.LAUNCHER.show(...)` otherwise, then `dismissAllowingStateLoss()`. The owning types now probably name their shared objects differently, `AreaGate.helper` and `PayDialog.launcher`. If so, the old references no longer resolve, and this file has to follow.

I will only swap the references. I will not restructure the access-level checks or move the symbol choice into a shared place, because that would widen a rename into a behaviour change. I still need to confirm that the renamed objects keep `getAccessLevel()`, `showWithCard` and `show` with the same parameter lists. Otherwise the card, title, docId, payType and listener arguments would need adjusting. The same kind of rename runs through other callers, some in Java: confirm and calendar dialogs and cart settings. Any remaining `.Companion` or `LAUNCHER` uses of these types elsewhere still need a look.

A test should check these four points:
- At access level 2 the dialog shows "$" and sends a currency.
- At other levels it shows "￥" and leaves the currency field out.
- A non-empty card id goes through `showWithCard`.
- An empty card id goes through `show`, and this dialog is dismissed afterward.